When a user stops a recording and lands on the track edit screen, the only choice is to save. A track that was recorded by mistake, or that turned out to be useless, cannot be thrown away from that screen. There should be a discard option there, and it should apply only to a newly recorded track.

TrackEditActivity.onCreate wires a single TrackEditClickListener to the type row and to the save button. It then picks trackInfo from the intent. With "NewTrack" it takes the recorder's getRecordingTrack(). With "UpdateTrack" it takes getBrowseTrack(). The layout probably needs a bt_trackedit_discard button. I attach the same listener to it, so the listener probably needs a branch that stops the recording and drops the track, and that part still needs checking.

Discarding only makes sense for the track currently being recorded. Editing an existing browse track must not offer it, because deleting a saved track belongs to the track list. So I show the button only in the NewTrack branch, and only when getRecordingTrack() is non-null. Otherwise I set it to GONE. The UpdateTrack and fallback paths still need the button hidden by default in the layout, which I have to confirm. A test should check that the button shows only for a live recording and that pressing it leaves no row in t_track_info.